Every screen parses network error bodies into JSON with its own copy-pasted try/catch, and the copies differ: some catch only JSONException, some turn a null body into the text "null". All screens should read error bodies the same way, so fallback messages behave consistently.

In this activity, both onError handlers build a JSONObject from the string template "${anError?.errorBody}" and fall back to an empty object on any exception. A null body therefore becomes the text "null", which fails to parse and yields an empty object. Other screens vary: some catch only JSONException, and one substitutes "{}" for null. The behaviour matches only by accident, and changing it means editing fourteen places.

I'll move the parsing into a shared errorJson method on the Utility Function class and call Function().errorJson(anError) at both sites. It should return an empty JSONObject for a null, empty or non-object body, so the existing optString("ErrorMessage", errorDetail) fallback still applies. httpCode and httpMessage are still set before errorMessage is called. I still need to check that this file imports Function. Tests should cover a null body, a plain-text body, a JSON array body and a valid object carrying ErrorMessage.